Each Robolectric start test tears down the map engine by hand, and each resets a different subset of the shared state. Some clear locations, some the routing engine, and one the navigator. Leftover state can leak into the next test. I want one consistent, complete reset that every test uses.

Right now every test class has its own @After that resets HereSDKManager.mapInit to MapInit.START, clears SDKNativeEngine's shared instance, and calls stopKoin. The other resets vary by test. The use-location and lock-location tests null HereSDKManager.locations. The route tests null routingEngine. The guidance overview test nulls navigator as well. The explore search and markers tests clear none of these. Which fields get cleared depends on what each author remembered, so a test that leaves routingEngine or navigator set could affect a later test that never resets it.

I'll write one shared test helper, resetMapEngine, that resets the union of all of these: mapInit, locations, routingEngine, navigator, the shared SDK engine, and Koin. Each test's tearDown then becomes a single call to it, and the now-unused stopKoin imports go. Other test files that do the same thing probably need the same change. Resetting everything is harmless for tests that never set those fields. The existing tests should keep passing unchanged.